Uploading a cropped profile photo from the member profile can crash on a real phone. The upload dialog's progress texts get set from a background thread, and Android only lets the UI thread touch views. The dialog's initial state should be set without crashing.

The upload method in NoahGramMemberProfile looks up the dialog's progress_values, progress_bar and process_percent views. It then resets the bar to 0, clears the percent, writes "Initializing upload..." and sets uploadsIndicator to "Uploading " plus the name. All of this runs on whatever thread calls the method, and that is probably the background thread that starts once the dialog shows. On a phone, a text change off the UI thread can throw. I'll wrap those four updates in runOnUiThread. I'm not moving the whole method, because the S3 client setup and the upload itself belong off the main thread. The later progress callbacks also write to these views and need a look too.

The test wraps the crop answer in Screens.startHoldingBackground. It then installs refuseUploadTextsOffUiThread on the latest dialog, which records and throws on any off-main-looper change to process_percent, progress_values or uploads_indicator. It asserts that the list stays empty. It also checks that the uploaded bytes equal the JPEG saved under Noah/Files.